The TV side has no way, from CredentialManager, to offer the extra-time (post-roll) choice for a recording. It should open the same extra-time dialog the confirmed change already uses, and send the chosen duration back through the caller's updater. That keeps the flow identical across entry points.

CredentialManager is an object that currently ends with content-loading code that returns Result2.Empty or Result2.Success. Nothing in it lets a caller offer post-roll extra time. The dialog for that already exists as SeriesExtraTimeFragment.showExtraTimeDialog, which takes the recording, a PostRollSettingsModel, a ContentSource navigator, a ResumeCallback screen controller and a PostRollDurationUpdater. So I'll add a thin @JvmStatic entry point, applyPostRollSettings, that passes those arguments straight through. Rebuilding a second dialog would let the two paths drift. The @JvmStatic matters because the callers are probably Java. The sibling helpers in RecordingUtils and UserPreferenceUtils follow the same pattern of offering an existing function under the name its caller uses.

There is no extra logic, so edge cases such as null settings or the user dismissing the dialog stay the fragment's concern. The call sites still need a look to confirm they pass those types. A test should check that calling the entry point opens the extra-time dialog for the given recording and that a picked duration reaches the supplied updater unchanged.